On a build whose product identifier is "LAUNCHER", PartnerManager.isLauncher() still reports false unless something has already set the launch source. The check should follow the build's product identifier on its own, so launcher-specific behaviour switches on reliably for launcher builds.

Today isLauncher() only compares the static launchSource field against "LAUNCHER". Whether that holds depends on whatever earlier wrote launchSource. When nothing has, or it was written from a different source, a launcher build is not recognised. TvBaseHelper.getPr() already exposes the product identifier, so the check can read it directly. The lightest fix is to refresh launchSource from TvBaseHelper.getPr() at the top of isLauncher() and keep the existing TextUtils.equals comparison. That way other readers of the field probably see the same value afterwards. I still need to look at where else launchSource is assigned, because this now overwrites it on every call. PartnerManager also needs the TvBaseHelper import.

For the test in SignalSourceReceiverTest, I set the PR to "LAUNCHER" through TvBaseHelper.setPR and assert that isLauncher() returns true. The PR goes back to an empty string in a finally block so it does not leak into other tests that depend on it. This also needs the assertTrue import.